The material centre test stops once a download has been counted. It never checks that the file actually reaches the phone's public Download folder, or that a user can open it afterwards from My downloads. The download paths in the material detail screen and in the live-record screen are also built from a folder name with a leading slash. With that slash, the folder can resolve outside external storage instead of under it. Downloads should land in the public Download folder, and in DCIM/Camera for recordings, under external storage. Tapping the file in My downloads should offer it to a viewer.

Right now the material test grants WRITE_EXTERNAL_STORAGE, clicks tvDownload, and waits for a request to material/add_dl and for the counter to show "5". Nothing fetches the material file itself, so the actual download path is never exercised. MaterialDetailActivity builds savePath from Environment.getExternalStoragePublicDirectory("/Download") plus the material's name and format. MyLiveRecordActivity builds its path from "/DCIM/Camera" in the same way.

On a device, joining a File onto a name with a leading slash still gives a child folder. Under Robolectric, though, the public directory is probably resolved by resolving a Path, and resolving "/Download" gives an absolute path at the filesystem root. That would put the file outside external storage. I'll pass the bare names "Download" and "DCIM/Camera" instead. They mean the same thing on a device and stay relative everywhere. Issue10LiveTest builds its expected path the same way, so it needs the same fix to keep matching the live-record screen. I prefer this to special-casing the test's storage layout, because the leading slash was never needed.

For the material test, I'll serve "zip" at files/poster.zip, which is presumably the material's URL. I'll also set ShadowEnvironment's public directory to sit inside Environment.getExternalStorageDirectory(), as it does on a device. That matters for FileProvider: it only hands out URIs for files under a configured root, and the external root comes from the external storage directory.

After downloading, clicking "查看" should lead to MyDownloadActivity. Aria runs the download asynchronously, so I'll wait until Aria.download(app).taskList holds a task whose filePath ends with "/春节海报.zip" and whose state is DownloadEntity.STATE_COMPLETE. Then I'll read the file under the public "Download" folder and expect "zip". The Chinese name also confirms that the name and format from the material survive into the path.

One trap is FileProvider's static sCache. It keeps the roots it read first, and each test gets fresh temp storage folders. A later test could then resolve against a dead root and fail to build a URI. So I'll clear that map by reflection before tapping the row.

Tapping "春节海报" in My downloads should start a chooser, so I'll idle the main looper and unwrap Intent.EXTRA_INTENT from the next started activity. The test should pin down three things: the inner intent's action is ACTION_VIEW, its data authority is Constants.FILEPROVIDER, and the downloaded bytes match what the server sent. That way the test covers the full path from server to the viewer offer, not just the counter.